The stories progress view always starts the next moment on its own: after one finishes, after a skip, or after a reverse, it begins the next moment's timer at once. Apps that show images or videos need to hold each moment until its media has loaded, but they cannot. I want an opt-in mode where the view only reports next, previous and complete, and the app decides when each moment starts, including which one to begin from.

Today, when a moment ends or `skip()` is called, the view emits "next" and then starts the following moment, so listeners see "next" followed by "started". `reverse()` works the same way and gives "previous" then "started". The auto-start is built into the transition, so there is no way for a host to wait for content before the bar begins to fill. I plan to add a flag on the view that the host sets before starting. When the flag is on, `skip()` and `reverse()` still move the index and fire "next" or "previous", and skipping past the last moment still fires "complete". The view does not start the next animation itself. The host starts it by calling `startStories` with an index. I prefer this to a listener callback that returns "ready", because the host already has a start call and only needs an index on it.

I need to check how `skip()` behaves when no animation is running, since in manual mode nothing may be animating when the host calls it. It still has to advance and reach "complete". Reverse after completion also needs a look so the index steps back correctly. The test should pin down that three skips give "next", "next", "complete" with no "started" in between, and that two reverses give two "previous" events. The automatic-playback test only needs to check the final event sequence, so a single long idle is enough there.